The QR share dialog renders its code through a general-purpose bitmap encoder on QrCodeUtils instead of a QR-specific entry point. The dialog should produce the same square QR image at the configured size through the utility's QR-focused method, so QR generation has one clear path.

Right now QrCodeDialog works out qrSize, falling back to the fragment_myrecorder_qrcodesize dimension times b.a() when the value is not positive. It then calls QrCodeUtils.encodeAsBitmap with the content, BarcodeFormat.QR_CODE, null hints, qrSize for both width and height, and a trailing null. Glide then loads the bitmap with override(qrSize), so the displayed square matches the encoded size. The dialog only ever needs a QR code, so I am pointing it at encodeQrCode, which probably lives alongside encodeAsBitmap in QrCodeUtils. I still need to confirm that it takes the same argument list and does the same job.

Everything around the call stays as it is: the size fallback, the arguments, the image view lookup and the Glide override. The arguments are unchanged, so the output should be identical. I need to check that encodeQrCode exists with that signature. I also need to check whether other callers of encodeAsBitmap should move over too. A test should pin down that the returned bitmap is qrSize by qrSize for a sample content, including when the fallback size is used.